The base type that every bar-screen subscriber receives in onNetworkEvent is called NetworkEvent2. The name reads like a second version of our own NetworkEvent, and code such as "event instanceof NetworkEvent" on a NetworkEvent2 parameter is confusing to read and review. The base type should carry a name that says what it is: the reply to a request, carrying a success flag, request id and data. Every subscriber, including the tab content, posts view, create-bar and join-bar handlers, should use the new name, with no change in how events are handled.

Today BTBarTabContent sets up four anonymous BTBarEventUISubscriber instances: onGetPostFromMultipleThreads, onGetThreadInfo, onGetBarInfo and onSearchResponse. Each overrides onNetworkEvent(NetworkEvent2 event). Their bodies only use what the base type offers, isSuccess() and in other subscribers mRequestId and data, plus instanceof checks against the bars-specific NetworkEvent and LongIdsEvent. The trouble is the name. A parameter typed NetworkEvent2 that is then tested against NetworkEvent looks like two versions of one class, when really one is the general response base and the other is a bars subclass of it.

The base class is being renamed to ResponseEvent. Because every subscriber overrides a method whose parameter is that type and marks it @Override, each override has to switch at the same moment as the base class. Otherwise it no longer matches the superclass method and fails to compile. Java has no type alias. A leftover NetworkEvent2 subclass would not help either, because override signatures must match exactly. So a hard rename across all subscribers is the only clean route. That covers this file and the BTBarPostsView subscribers (ThreadPostInfo, MemberInfo, CreateComment, DeletePost, MemberInfoChanged, UserInfoList, ThreadIsLiked, BarInfo), ApplyCreateBarSubscriber and BTBarItemHost$OnJoinBar. The method name onNetworkEvent stays as it is, so the subscriber base classes keep their contract apart from the parameter type.

One subscriber, OnJoinBar, imports the type from a different package path, com.veltenex.network.event.base, than the rest, which use com.veltenex.event.bus.network. I rename it in its own package, but I still want to check whether both paths really exist or one is stale. I also need to search the project for any remaining NetworkEvent2 references beyond these files.

Nothing in the bodies changes. The search spinner is still hidden on every reply, failures included. The instanceof NetworkEvent and LongIdsEvent checks still route events the same way. The main check is that everything compiles. Beyond that, a test should confirm that each subscriber still receives events after the rename and that the search spinner still hides on a failed response.